Every tap that saves a favourite or adds goods to the list makes the app start a fresh Volley request queue. Each queue spins up its own network dispatcher threads, and these pile up over a session. Requests should go out through one shared queue instead.

Today collectData in MarketAdapter calls Volley.newRequestQueue(mContext) on every invocation and stores the result in requestQueue. Each new queue starts its own dispatcher threads and is never stopped, so repeated taps leak NetworkDispatcher threads. The addlistData methods in MarketShowAdapter and MarketShowsAdapter follow the same pattern. I am switching all three to MyVolley.getRequestQueue(), which returns the app's single shared queue. That lets me drop the Volley toolbox import. I considered caching a queue per adapter instance, but adapters are recreated often, so that would still leak. One queue for the whole app is the right scope.

The test should create both show adapters, call addlistData, and check two things. First, the count of live NetworkDispatcher threads does not grow. Second, both "action" posts still reach the server. AsynImageLoader gets separate fixes as part of the same change. Its cache becomes a synchronized map, and loadImageFromNet now calls getContent once and closes the stream. The test for that checks that one load makes exactly one fetch.